MaskedDateTimeField has an entry in its table of encoded strings that is empty. Code that reads that position gets an empty string instead of the value it expects, so whatever depends on it misbehaves. The entry should hold its proper encoded value. Several other classes in the project have the same problem with empty entries and need the same fix.

The static table in MaskedDateTimeField is built from calls of the form fromXorChars(toXorChars(...)), and callers reach entries by index. At the position right after the "\u0005?Nfcw$'" entry, the argument is an empty literal, so that slot probably decodes to an empty string. Any lookup by that index therefore quietly returns nothing useful. The fix is to put the correct encoded literal into that exact slot and leave the call shape as it is, so decoding goes through the same helpers as its neighbours. Adding a special case or a fallback elsewhere would hide the gap rather than close it. The table is read by position, so I must not insert, remove or reorder anything, or every later index would shift. The slot next to it also holds an empty literal; that one still needs a separate look.

The same gap exists in TreeNodeProperties, TableColumnBase, IconCache and the scroll and popup listener classes, and those are filled in the same way. A test should check that this slot now decodes to a non-empty value and that the surrounding entries still decode to what they did before, which confirms the positions have not moved.